ComposableContent's kind-1 constructor and its call into DialogVisibility.PullRefreshBox type the content lambda as androidx.compose.runtime.internal.f, an unclear name that doesn't line up with the Compose runtime's ComposableLambda. The class should refer to the real ComposableLambda type so it stays consistent with the callee and related classes.

Today ComposableContent's kind-1 path stores the content lambda in payload. It receives it as androidx.compose.runtime.internal.f in the constructor and casts payload back to that same type when invoke redraws DialogVisibility.PullRefreshBox. The name f is unclear. Related classes such as ListScreenLambda are moving their lambda fields and parameters to androidx.compose.runtime.internal.ComposableLambda, so this class should match. PullRefreshBox's signature probably uses ComposableLambda too, or is being changed to. I'll check that, because a mismatched cast would fail at compile time or at the call.

The fix is narrow. I change the constructor parameter type and the cast in case 1 to ComposableLambda. The rest of that call stays as it is: target cast to Function0, action to Modifier, changed | 1 through c_2.w, and defaultBits.

The other kinds and any remaining f references elsewhere still need a look. A test should build a kind-1 instance, invoke it, and confirm PullRefreshBox receives the same lambda, selected value, modifier and defaultBits.